Playlist expansion and loading report wrong outcomes in three situations. When expansion is cancelled, the service keeps running the code that follows the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion. When loading a playlist file fails, no error status is set. Each case should report the real outcome, so listeners and the audio service see correct state.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it never exits. Anything after the if/else chain therefore still runs, and that probably includes later status changes or broadcasts that contradict the cancellation. I want an early return there. The success path sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. The comment says so openly, but the callee is named for the expanded result, so expandedPlaylist is what it should get. The broadcast right after checks expandedPlaylist for null and the call does not. I still need to look at whether onPlaylistExpanded handles null or whether I should guard it.

In the load path, when playlistFile is neither loaded into a playlist nor throwing, the code falls through silently. If isFailed() reports true, it should set ERROR_LOADING, and the status should not stay at whatever it was before.

Tests should cover three cases. A cancelled expansion ends on CANCELLED_EXPANDING with nothing else happening after it. A successful expansion passes the expanded object to the audio service. A failed file load ends in ERROR_LOADING.